The game needs an interstitial ad between rounds off TV, and the next round must start only once the ad has closed. When no ad is loaded, or on a TV device, the round should start at once. The game view must be told when that moment comes.

The activity is growing an interstitial flow. After initialization it holds a listener and calls doneWithInterstitial on it, either when the ad closes or right away when there is nothing to show. It assigns that listener from the view it builds in achievementInterfaceReady. So FourBy21View has to implement DoneWithInterstitialListener, from net.priralia.android.ui, and supply doneWithInterstitial. That method is where the new round probably begins: it most likely forwards to the static panel that every instance uses. A separate listener object held in the activity would also work. But the view already owns the panel, and having the view itself be the listener keeps the callback next to what it starts.

There are edge cases. The callback can fire from the ad SDK's onAdClosed, and it can fire synchronously on TV or when no ad is loaded. In both cases the view must exist first. That needs a check of the order between achievementInterfaceReady and any call to showInterstitial. A Robolectric test through the host should check two things: a TV activity starts the next game straight after showInterstitial, and on a phone with no ad loaded the round also advances.